When a user presses BACK while viewing a guide source's details, they should land on the sources page. A second BACK from there should return to the guide settings list. Today this back path has no coverage, so it could break unnoticed. In the same area, the source rows and weighted rows in the guide composables should use start alignment rather than top-bias alignment.

The existing test in GuideTest starts with the screen state set to "srcdetail". It then calls ReminderActionHandler to remove a source and checks two things: that the preferences entries are empty and that the screen ends on "sources". Nothing checks plain back navigation from a source detail. The back handlers are ActionLambda with ids 19 and 16. I expect 19 to map "srcdetail" to "sources" and 16 to clear the screen to null, which is the guide settings list, but I still need to confirm those ids against the dispatcher. I'll build the screen state as "srcdetail", invoke 19 and assert "sources", then invoke 16 and assert null.

After that I create the removing state and reset the screen to "srcdetail", so the removal assertions keep the same starting condition as before. In EpgComposables I am also switching the Columns.row alignment argument from Alignments.topBias to Alignments.Start in two places.